The track detail and comment screen registers its like and follow broadcast receivers every time its view is created, but they are not released when the view goes away. After the view is rebuilt, or once it is torn down, a like or follow broadcast can reach a dead or duplicated view, and a refresh before the track view exists can crash. Receivers should live exactly as long as the view.

Right now onCreateView registers likeReceiver and followReceiver with LocalBroadcastManager, and its comment says they pair with unregister calls in onDestroy. But onCreateView can run several times for one fragment instance, for example when it comes back from the back stack. So registration belongs to the view lifecycle, not the fragment lifecycle, and the matching unregister has to happen in onDestroyView. Otherwise receivers pile up and keep firing into a view that no longer exists. I'll override onDestroyView, unregister both receivers before calling super while getActivity() is still available, and fix the comment. I still need to check whether onDestroy also unregisters them. Unregistering a receiver that is already gone is probably a harmless no-op, but a duplicate call should be cleaned up.

Separately, refreshTrack dereferences trackViewHolder, which is only assigned in setupTrackView. A broadcast or a refresh that arrives before that setup would throw, so I'll add a null check on trackViewHolder next to the userTrack check. A test should rebuild the view and confirm that one broadcast triggers the handler once. It should also confirm that a broadcast sent after the view is destroyed, or a refresh before setup, does not crash.